The article "opened" flag is wrong: it reports whether an article has been viewed, not whether it has been opened. This mixes two separate states and misleads anything that relies on the opened status. The opened flag should come from the server's real opened state.

Right now requestArticleOpened calls ArticleCaller.getView for the article id and takes the result's isViewed field as the open flag. The doOnSuccess step then finds the article by id and records that value. So "opened" just repeats "viewed", even though the backend tracks the two separately. The cause is a wrong endpoint and a wrong field, not wrong logic. I'll call getOpen instead and read isOpened from its response, which is probably typed as an RArticleOpened result. The null guards on the result and on getResponse() stay as they are, so a missing response still means not opened. I won't fake it by adding checks around the view data, because that still wouldn't reflect the real opened state.

The same method exists in a second, anonymous-Function version of this store, which also needs the import and matching generic types, so both must change together. The Javadoc should name the open endpoint. A test should stub getOpen with isOpened true and false, and check that getView is no longer used for this flag.